Two list screens misbehave. On the friend-invitation screen, long-pressing one invitation and confirming "亲，确定删除本条邀请" does not delete that one invitation. It sends the same clear-all request as the 清空 button, so every invitation is lost. It should delete only the pressed invitation, refresh the list, and leave the screen open.

Separately, the user list adapter that offers follow and unfollow works only inside a fragment. When a screen such as search builds it directly, tapping the follow icon fails instead of following the user. Both should just work.

In PleaseRequestActivity, the long-item listener builds an AlertDialog and registers the activity itself as the positive button's listener. The activity's onClick ignores which dialog called it. Its doc comment says both dialogs register it, so any call clears the list. Confirming a single-row delete therefore takes the clear-all path. The activity does not know which row was pressed, and the dialog passes no position to onClick.

YaoQingAdapter already has a yaoQingBean field. It must also implement DialogInterface.OnClickListener with an onClick that deletes the invitation held in that field. I want to reuse that rather than teach the activity's onClick to tell the two dialogs apart. I'll make yaoQingBean public. In the long-press handler I'll set adapter.yaoQingBean to json.data.get(position) and pass the adapter as the positive listener. The activity's onClick then has only the clear-all dialog as its caller, and its comment should say so. It still needs a look whether the adapter's delete path refreshes the data afterwards. The test expects the list to shrink, and setData only assigns this.list and context2 and calls notifyDataSetChanged. BaseRecyclerAdapterFoot probably keeps its own list that drives the rows, so setData should also call refresh(list). Otherwise a reload does not reach the displayed rows.

LiaoTianAdapter's follow and cancel branches call baseFragment.postRequest. A comment says baseFragment is set only by the fragment constructor. Built from an activity, it is null, and the tap hits a null dereference. The activity constructor probably sets baseActivity, so in both places I'll post through baseFragment when it is non-null and through baseActivity otherwise. A shared posting interface would be tidier, but this fix is smaller and matches how the two constructors already split. The unfollow branch must keep its network check before choosing a poster.

There is an edge case in the tests. PleaseRequestActivity keeps its adapter in a static field, and a screen from an earlier test is never destroyed. A new screen could therefore pick up a stale adapter bound to the old activity. The test has to clear that field by reflection before starting the screen. Changing that static is beyond this fix.

For the invitation test, two other users each send me a private letter with different reasons. I open the screen and wait for three children, which are two rows plus the footer. The first row should read "周末约球", the newer one. I long-press it, confirm, and check three things: a request to /user/friend/request/delete.json carrying the second sender's userId, then two children with "一起看球" first, and finally that the activity is not finishing.

For the adapter test, I start SouSuoActivity and construct LiaoTianAdapter with it. I give it one list1 entry whose userInfo holds the other user's id, inflate the row through getView, and click image_shifouguanzhu. The test then waits for /me/concern/add.json with that userId. This covers the activity constructor path, which had no coverage before, and would have hit the null baseFragment.